The linking-state notification for the promote access-token flow sits on a catch-all helper class, AppHelpers2, next to unrelated utilities. That makes it hard to find and easy to misuse. The token helper and the login result handlers should all report linking state through one dialog-presenting home. Callers must still see the same states, in the same order relative to token delivery.

Right now PromoteAccessTokenHelper calls AppHelpers2.notifyLinkingState in three places. The first is the pro-to-pro cached-token branch, which reports PRO2PRO_CACHED_TOKEN. The second is the existing-auth branch when permissions are not checked, which reports EXISTING_AUTH. The third is the path that reports a computed state, which becomes EXISTING_AUTH when the ig_android_sdk_token_cache_ig_promote_access_token_helper gate is on. The same call shows up in PromoteProToProLoginResultHandler and PromoteLoginResultHandler, and the ExistingAuthPermissionsCallback and ProToProPermissionsCallback classes are built against DialogPresenter.notifyLinkingState. So I'm moving the call sites to DialogPresenter rather than keeping AppHelpers2 as a forwarding shim. A shim would leave two entry points for the same behaviour. Every other caller, probably including ones elsewhere, has to move in the same change so nothing still refers to the old location.

The arguments stay the same: the state plus the callback passed twice. Call order also stays the same. In the cached and existing-auth branches here, the state goes out before onTokenReceived. In the pro-to-pro login handler, the token goes out first. A test should pin down that each path reports the expected LinkingAuthState and that its order relative to onTokenReceived is unchanged. It should also check that the gated path returns after notifying, without starting a login.